Calling the banner's public destroy() does not always clear its ad listener: whether it does depends on an internal flag that is set only while the view is detaching. Its effect therefore depends on hidden state. destroy() should always release the listener. Detaching from the window should still keep the listener so that a later re-attach loads a fresh ad and reports to the same listener.

Today onDetachedFromWindow sets a `detaching` field, calls destroy() inside try/finally, and then clears the field. destroy() checks that field and clears adListener only when it is false. It also removes the container token through ClientMetadata, unregisters the broadcast receiver, and does the rest of its teardown. The only purpose of the field is to tell destroy() who is calling it. That ties the public method to a piece of instance state that exists only for the window-detach path, and it makes destroy() harder to reason about.

I want destroy() to null adListener with no condition and the field to go away. The detach handler then owns the "keep the listener" rule: it saves adListener in a local variable, calls destroy(), and puts the listener back before calling super.onDetachedFromWindow(). The local needs the AdadAdListener type, so I add that import. The existing comment in onDetachedFromWindow still describes the behaviour correctly. A test should check three things. An explicit destroy() leaves adListener null. A detach keeps the same listener instance. The container token is released on detach. A later attach should load from scratch and still notify the original listener.